Screens and binding classes look up layouts and view ids through a custom `ResourceIds` holder with nested classes such as `layout2`, `Layout2`, `LayoutIds` and `ViewIds`. These names differ from file to file. The code should use the standard Android-generated `R` references, so that resource lookups are consistent and tied to the real generated IDs.

Right now `EditOccupationActivity.setLayout()` returns `ResourceIds.layout2.activity_occupation_list`. The related activities use `ResourceIds.Layout2` or `ResourceIds.LayoutIds`, and the binding classes fill `sViewsWithIds` from `ResourceIds.ViewIds`. The nested class names are inconsistent, even in letter case. Any ID in that holder that drifts from the real generated `R` values would probably inflate the wrong layout or break a binding lookup. Pointing straight at `com.cynetia.baneks.R` takes away that layer. I prefer this to renaming the nested classes inside `ResourceIds` to make them agree, because it uses the values the build already generates.

In this file I swap the import to `R` and return `R.layout.activity_occupation_list`. The other activities and the binding `sViewsWithIds` tables change the same way to `R.layout` and `R.id`, and their slot numbers stay as they are. Any remaining users of `ResourceIds` still need a look before the holder can go. A check should confirm that each screen inflates its expected layout and that bound views resolve to the right slots.